Two sign-up tests in SignUpTest each repeat the same block of steps for the profile stage. They press Next on the filled registration form, wait, pick up the CompleteProfileActivity that opens, type a nickname and the phone number 81-234-5678, submit, and wait again. Only the nickname differs between the two copies. This duplication makes the tests harder to read and means any change to the profile flow has to be made twice. I want those steps shared between the tests, with each test's behaviour and assertions left exactly as they are today.

Both aNewUserSignsUpAndIsSignedIn and the Google-platform test walk through the same sequence once their registration form is filled. They click register_next_button, idle for 1500, get the next activity as a CompleteProfileActivity, type into edit_profile_nickname_input and edit_profile_phone_input, click edit_profile_submit_button, and idle for 2000. The nickname ("cora" or "dana") is the only thing that changes. The form-filling before this point differs between the tests: one uses register() and the other types its own password fields and ticks the agreement. So only the part from Next onward can be shared.

I'll pull that part into a private static helper in the test class. It takes the sign-up activity and the nickname, and returns the profile activity. The first test needs the profile activity to check which activity started next. The second test only checks platform("dana@example.com"), so it can ignore the return value. The phone number stays hard-coded because both tests use the same value. Making it a parameter would add noise with no benefit. The idle durations and the order of the steps must stay the same so the timing-sensitive Robolectric flow behaves as it does now.

No other code needs to change. The check is that both tests still pass with their existing assertions. The first should still see MainActivity started from the profile and a non-empty uid in LocalSecure. The second should still report "google" as the platform.